The folder picker dialog used to move a document no longer fits the rest of the app. The other fragments now inject through the standard Hilt generated injectors. This dialog still reaches `fileManager` without its own attach-time injection, and it calls scanner and sorter entry points that are being renamed. The dialog should get its dependencies and list the root plus every folder in sorted order.

Today `onCreateDialog` reads `fileManager.rootPath` and lists entries with `FolderScanner.listFiles`. It keeps only `Directory` items, puts a `Directory(rootPath)` at index 0 and sorts a copy with `fileManager.sorter.sort`. Nothing in this class makes sure `fileManager` is injected before `onCreateDialog` runs. The sibling base fragments, such as `HiltBindingFragment` and `HiltDocsFragment`, now call their `..._GeneratedInjector` through `generatedComponent()` in `onAttach`. So I'll override `onAttach(Context)`, call super, and cast `FragmentComponentManager(this).generatedComponent()` to `FolderSelectDialogFragment_GeneratedInjector` to inject. Since the class is still annotated `@AndroidEntryPoint`, I need to check that injection doesn't also run elsewhere.

The scanner and sorter calls become `FolderScanner.listFiles2` and `fileManager.sort.sortFiles`. I'll check that these keep the old arguments and the old in-place sort. The root is inserted before sorting, so it may not stay first; the existing comment accepts that. A test should confirm three things. `fileManager` is set by the time the dialog is built. The list holds only directories plus the root. The order matches the sorter's order.